The live channel card can show the wrong data when it is rebound to another channel while a fetch is still running. A late result for the old channel can overwrite the logo and current program of the new one, including the lookup made when a program ends. When no program has started yet, the card hides the program details but then keeps setting up progress, image, title and the rest anyway. Repeated setups can also leave an older countdown running. The card should always reflect its current channel, and it should still show the channel logo when no program is on.

Right now `fetchProgramInfo` launches a coroutine that sets `programId` from the model. On `Dispatchers.IO` it writes `channelLogo` and `currentProgram` directly, then calls `updateViews`. Nothing checks whether the card was rebound while the fetch ran. If a recycled card gets a new `network` before the old lookup returns, the old channel's logo and program land in the fields, and the view is drawn for the wrong channel. The refetch after the end animation has the same flaw: it assigns `getProgramAt`'s result to `currentProgram` without comparing ids. Writing shared fields from the IO context is also fragile.

My fix is to capture the requested id and do the IO work into locals. Back in the coroutine, I return early if `programId` no longer equals it, and only then assign the fields and call `updateViews`. I apply the same guard in the end-of-program path, where `it` is the captured id. I could cancel the in-flight job on rebind instead. But a plain id comparison is local, needs no job bookkeeping, and it covers both fetch paths the same way. A null network still skips the fetch: the captured id is then null, the check passes, and the card shows with no program, as the existing comment intends.

In `updateViews`, the branch for missing start/end times or a program not yet started hides the details and sets `placeholderImage`. It then falls through to `setupProgress`, `setupImage(currentProgram?.imageUrl)`, title, description and so on, and the old comment relies on that later call falling back to the placeholder. I want that branch to return right after the placeholder. The badge is currently set near the end of the method, so an early return would drop the channel logo. I move the badge setup to the top so it always runs. Separately, `setupTimer` should call `cancelTimer()` first. Each call then replaces any running countdown instead of adding to it, which matters now that setups can run more than once per binding.

Tests should cover four cases. First, rebinding while a slow schedule lookup is pending must leave the newer channel's logo and program in place. Second, the end-of-program refetch must be ignored after a rebind. Third, a future-starting program must show only the placeholder and the badge, with title and progress untouched. Fourth, calling timer setup twice must leave a single active timer.